The push tests register their token callbacks with an odd ternary that evaluates to Unit.INSTANCE on both branches, only so that a list add can run inside an expression lambda. It reads like a hidden condition and distracts anyone maintaining the tests. The callbacks should plainly record the token and return Unit. Separately, one message-handling test checks that sending to "not-a-device" fails, which is not what that test is about and ties it to the fake Umeng server's handling of unknown tokens. That check should go, so the test covers only delivery and click handling.

In the token tests, each callback passed to getDevicePushToken or setOnNewPushTokenCallBack is written as `tokens.add(token) ? Unit.INSTANCE : Unit.INSTANCE`. The Kotlin function type needs a Unit return, and the ternary lets the add fit into a single expression. Both branches give the same value, so it works, but a reader has to stop and confirm that the boolean from add has no effect. I will rewrite each of these lambdas as a block that calls add and then returns Unit.INSTANCE. This keeps the callbacks on the Kotlin function-type interface. A method reference or a helper that builds the callback would save lines, but a method reference to add returns boolean and cannot satisfy the Unit return. A helper would also add indirection to only a few call sites. The rewrite changes no behavior, so the existing assertions on token count and token type stay as they are.

In the message-handler test, between the send and click checks and the finally block, there is an assertFalse on UmengPushServer.send with "not-a-device". That assertion tests the fake server's rejection of unknown tokens rather than the app's handler. Keeping it there couples this test to details of the fake server. I will remove it and keep the idle() call after the click so pending work still drains before the handler is restored in finally.

Once that line is gone, assertFalse may have no other use in the file. I need to check whether it is still referenced elsewhere, and drop the static import if not, to avoid an unused-import warning. If rejecting unknown tokens matters, it probably belongs in its own test for the fake server rather than in this one. All tests in the file should still pass unchanged in meaning.